The search-related model contract is moving into the shared contract package under com.pellador.training.e.a.l2.contract, where it is called TextQueryContract. The other model contracts are moving there too. The search injection code still refers to the old SearchModel type in mvp.model.contract, so the dependency graph no longer lines up. Search must keep receiving the same CertificateRemoteSource through the new contract type.

Right now SearchModelFactory implements Factory<SearchModel>. Both its get() and its static provideChecked(SearchModule) return SearchModel. provideChecked wraps module.provideImpl() in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. SearchModule.provideImpl() is also being retyped to return TextQueryContract. If that happens and the factory still declares SearchModel, the return types will probably stop matching. So the factory's generic argument, the return types of both methods and the import all have to move to TextQueryContract. The body stays the same.

I'm keeping the class name and method names as they are. Renaming SearchModelFactory would spread the change to whatever component wires it, and the doc comment still makes sense. SearchModule's provideBinding also has to take a TextQueryContract for the presenter. SearchPresenter's constructor parameter probably needs a look as well, and CertificateRemoteSource must implement the new interface. A compile of the Dagger graph plus a check that get() returns a CertificateRemoteSource instance would pin this down.